The fake media player in our Robolectric tests does not behave like a phone. An audio source such as an MP3 hangs the test run instead of being probed. Media durations work in the first test of a run but are missing from later tests. A seek requested just before pausing never completes, so the player never lands where it was sent. Player and upload tests need all three to behave as they would on a device.

Today `probe` opens whatever file the source names with mp4parser's `IsoFile` and reads the movie header for duration and size. On a file that isn't MP4, such as an MP3 with an ID3 tag at the front, the parser never returns. So I check the first eight bytes for "ftyp" at offset 4 and throw an `IOException` otherwise. Whatever handles a failed probe around this then takes over. I should confirm that the handling gives sensible defaults for audio and doesn't rethrow. A short read counts as not MP4. The media info provider is registered once in a static block, but Robolectric's resetter clears it after each test, so every later test loses it. Setting it again in `doSetDataSource`, using the probed duration and a 100 ms preparation delay, is cheaper than fighting the resetter.

The shadow's pause probably runs through `doStop`. That path cancels the scheduled playback event, and with it the seek-complete callback for a seek asked just before. Before calling super I record whether a seek is pending and a `nextPlaybackEvent` exists. If so, I post a task that fires `invokeSeekCompleteListener` once, but only if the seek is still pending and no seek-complete message (what 1 is taken to be) for `seekCompleteCallback` is already queued, so it never fires twice. The field names are read by reflection and need checking against the Robolectric version in use. Tests should cover an MP3 source preparing without hanging, duration reported in a second test, and seek-then-pause reporting completion at the target position.